The generated binding classes use an opaque callback named e0 with its arguments in an odd order. Each class also imports its own BindingIds class, and these come from several packages, just to tag the root view. The bindings should compile against one consistent base-class API so they can be maintained and stay in step.

Today TextBinding's constructor tags the root with root.setTag(BindingIds.dataBinding, this), using a databinding.BindingIds import. Its field-change hook is overridden as e0(int localFieldId, int fieldId, Object object). The sibling bindings do the same but import BindingIds from bindinglib, bindingres, app.res or databinding. That scattering is the real problem, because each one has to match whatever id the base class expects. Rather than pick one of those packages, I want the root tagging to go through the base class, so I'll call setRootTag(root) and drop the import. The override also becomes onFieldChange(int localFieldId, Object object, int fieldId), which probably matches what the base declares.

Every binding has to change together, or the overrides will no longer compile. In NoticeDialogBinding, R.ViewIds also becomes R.id. A test should check that the root view's binding lookup still returns the instance, and that MatchCardBinding still only treats local field 0 as the profile.